The friends test suite leaves several friend and album rules unchecked. The nearby-friends list is only checked for showing the other user. Nobody asserts that the logged-in user never appears in it, even after paging with "more" until the app says "无新数据". Nothing pins down what happens when a user sends a second friend request, requests someone who is already a friend, or deletes a friend who has already removed them. The album is never checked past its first 100 photos. I want tests that pin all of these behaviours, so regressions in them get caught.

The existing nearby-friends test opens the dialog that holds `listv_main_near_friends_id`, finds B's row, and checks that it mentions "相距". It never checks whether A, the logged-in user, shows up. Because the list pages, A could slip in on a later page. So I want to tap `btn_main_near_more_id` repeatedly and call `idle()` after each tap, stopping when the latest toast reads "无新数据". Then I assert `row(list, a.getNickname())` is null before the existing B checks. I cap the loop at 100 taps so a broken end-of-data toast can't hang the test. After the loop, B's row should still be found, because the rows accumulate.

For request rules I'll add `requestAndDeleteRules`. A logs in and calls `UserOperaUtils.addfriend` for B twice with type 1. The second call should toast "已发送请求，请等候". It should also leave exactly one relationship between the two, which I check with the `ships` helper.

Next I promote that record to status 2 through `UserOperaUtils.updateRelationShip`. Another request should then say "你们已经是好友了". These messages are the user-visible contract, so asserting on the toast text is right.

The delete case needs B in A's local friend list. I seed it with `DBOperaHepler.addFriendToA` plus `getAllFriendRefresh`, then build `AddFriendActivity` with the login user. To simulate B removing A meanwhile, I delete the remote relationship directly. Then I click B's row in `listv_my_friends` and confirm the alert's positive button. The expected toast is "操作失败，你们还不是好友". I rely on the app re-checking the remote relationship before deleting, not trusting its local cache. That is the behaviour worth pinning.

For the album, I'll add `albumNextPage` under J15. It creates 101 photos on the same day, with distinct timestamps from the index. It opens A's own profile using `fromType` 1 and reads the first day's `listPhoto` from `MySelfActivity.listv_show_history_photo`. I expect 100 there, which suggests a page size of 100, though I should confirm that in the loader.

Robolectric doesn't really scroll, so I'll reach the listener through reflection on `AbsListView.mOnScrollListener`. I fire `onScroll(days, 0, 1, 1)` to signal the last item is visible, then `SCROLL_STATE_IDLE`, then idle. After that the same day list should hold 101 entries. Checking the same list object shows the next page merges into its day instead of adding a new group. This depends on the adapter handing out the live list, which I should verify.